The callback code around the high-ID interstitial flow is hard to follow because its names do not match what they hold. The splash callback stored on the high-ID interstitial callback is called a "fallback listener", which is easy to confuse with the separate fallback task. In the alternate native listener, a local holding the high-ID callback is named as if it were a splash load callback. Readers misjudge which object receives "next action" and failure reports. Please give these clear names. No ad-loading or ad-showing behaviour may change.

In `AlternateNativeListener`, several mode branches cast `this.delegate` to `HighIdInterstitialCallback` and drive the splash flow through it. The default branch of `onAdFailedToLoad` drops a late failure when `adManager.loading` is already set. Otherwise it runs `fallbackTask`, then `onNextAction`, then `onAdFailedToLoad` on the `SplashAdCallback`. Case 1 of `onAdFailedToShow` does the same without checking the loading flag, ending with `onAdFailedToShow`. Case 1 of `onInterstitialLoaded` ignores a load that arrives after loading is set. For a non-null ad, it stores the ad on `adManager`, runs `fallbackTask`, and calls `showInterstitialAd` if `preloadEnabled` is set. For a null ad it runs `fallbackTask` and calls `onNextAction`.

The trouble is naming only. The field on `HighIdInterstitialCallback` is `fallbackListener`, but it holds the `SplashAdCallback` that receives next-action, show and failure calls. The actual fallback hook is `fallbackTask`, so "fallback" names two different things and a reader can mix them up. In `AlternateNativeListener`, the cast result is a local called `splashLoadCallback`, though its type is `HighIdInterstitialCallback`. Its `fallbackListener` then goes into another local named `fallbackListener`, which doubles the mismatch. Chained calls such as `splashLoadCallback.fallbackListener.onNextAction()` point at the wrong object by name.

I will rename the field to `splashCallback` so it matches its type. I will rename the constructor parameter from `listener` to the same name, and call the local cast `highIdCallback`. I could rename only the locals and leave the field alone. That would keep the misleading `fallbackListener` on the class that owns it, and every reader of that class would still meet the confusion. Renaming the field puts the fix at its source. The field is public, so other places that read `fallbackListener` probably need updating too. I still need to search the project for them. `HighIdInterstitialCallback` itself uses the field in its load-success path and its failed-to-show path, and those need the new name.

Behaviour must not change at all. The call order has to stay the same: `fallbackTask` first, then `onNextAction`, then the failure report. The stored-ad-before-`fallbackTask` ordering in the load path must also stay. Both `adManager.loading` guards stay as they are. Failed-to-show ignoring the loading flag and mode 0 dropping it both stay, and so does the null-ad path that only advances the flow. I will edit only identifiers and leave the surrounding comments and log strings ("Example-Apps" in this file) untouched.

A test should pin the existing contract so the rename cannot slip in a change. It should use a mock `SplashAdCallback` with a recorded call order. Four cases matter:
- With loading unset, a load failure yields the task run, then `onNextAction`, then `onAdFailedToLoad`.
- With loading set, a load failure yields nothing.
- A show failure in mode 1 yields the same order ending in `onAdFailedToShow`, whatever the flag.
- A loaded ad is stored and shown only when `preloadEnabled` is set, and a null ad only advances the flow.